The partnership list in the user profile comes back empty. Company id, name, INN, phone and the lock flag all stay null, even though the backend sends them. Parsing should fill these fields from the snake_case JSON keys the API actually uses, so partnerships display correctly.

UserPartnershipResponse is a kotlinx @Serializable class. With no annotations, the property names are used as JSON keys, so partnershipId expects "partnershipId". The backend probably sends "partnership_id", "company_id", "company_name", "company_inn", "company_phone" and "is_locked". Every field defaults to null, and the decoder likely ignores unknown keys, so this fails quietly instead of throwing. `status` and `type` are single words and already match.

I could set a global snake_case naming strategy on the Json instance instead. But several sibling DTOs need per-field names that don't follow a rule, such as "way_sheet_id", "is_titul" and "is_warehouse", and that API is still experimental. Explicit @SerialName on each field keeps every class honest and leaves the Kotlin property names unchanged for callers. The same fix applies across the other DTOs. A test should decode sample snake_case JSON and assert that each field, including isLocked, is non-null with the expected value.